JDBC NUMERIC and DECIMAL columns are always mapped to Spark's system default decimal type, so the column's declared precision and scale are lost. The mapped Spark type should follow the source column's precision and scale. It should fall back to the default only when no precision is reported.

Right now the type mapping in Helper sends both Types.NUMERIC and Types.DECIMAL to DecimalType.SYSTEM_DEFAULT(), which is decimal(38,18). A column declared as decimal(10,2) therefore shows up in Spark with the wrong schema. Scale also gets forced to 18, which can change how values are stored and compared downstream. The switch already appears to have precision and scale values available. I'm reading them as the column metadata, but I should confirm where they come from.

The fix is to build the type with DataTypes.createDecimalType when precision is positive. Both values get clamped with Math.min to 38, because Spark rejects a precision above 38, and some drivers report huge or sentinel precisions. When precision is zero or negative, which is common for unconstrained NUMERIC, it keeps SYSTEM_DEFAULT. One edge case worries me: clamping precision and scale separately can still leave scale greater than precision, or a negative scale. Spark may reject either, so that needs a look. Tests should cover decimal(10,2), an oversized precision being capped at 38, and precision 0 falling back to decimal(38,18).